The friend-page test covers name, ID, how the friend was added, and the button that opens the chat, but never checks that the page also leads to the friend's moments. That second tap is the kind a click-throttle can swallow when it comes soon after the first, so a page that quietly stops opening the moments screen, or opens it for the wrong user, would go unnoticed. The test should pin it down, and should not depend on what earlier tests left behind.

Today friendPageShowsTheirProfile opens a new friend's page, checks the name, the "去聊天" label and the visible user-ID row, taps addfri_btn and asserts that the started intent targets ChatActivity. The page's zone entry is never touched. I want the test to tap R.id.zone next and assert that the started activity is TargetZoneActivity and that its "targetId" extra equals friend.userId, so the moments screen belongs to that friend. I'll fold the chat check into one line so the two checks read side by side.

Two taps in a row make the click throttle matter. ClickUtil keeps a static lastViewId, and under Robolectric's controlled clock a value left by another test could make a tap look like a repeat and drop it. Resetting the field inside each test would spread reflection through several classes. Instead the @Before here, in ContactRulesTest and in FriendManageTest, which all open with LoginSteps.freshStart() then MainScreens.freshProcess(), should share one helper on Friends. It runs those two steps and sets lastViewId back to View.NO_ID. Reflection is needed because the field is private static. Whether that single field is enough to clear the throttle's state still needs a look at ClickUtil.

The F3 doc line should say the page opens both the chat and the moments. I'll add the TargetZoneActivity import. FriendManageTest's header comment and new blacklist test follow the same shared reset.